The car and race screen code uses names that don't match what the values are. The number keys pick the car's gear, and the HUD digit shows it, but both are called segments. The debug "RPM" line prints a field named like a forward speed. The right dashboard needle is driven by engine revs but its locals are named for speed, while the left needle, which follows car speed, uses rpm-named locals. Rename these so each value reads as the gear, rpm or speed it is. Gameplay, HUD output and key handling must stay exactly as they are.

Right now `keyPressed` accepts a key from '1' up to '0' plus `player.segmentCount` and stores the digit in `player.segmentIndex` as a byte. The HUD draws that same value as the single digit in the box between the dials, and the comment in the dashboard setup calls it the "segment digit". This is the gear selector. The tests already treat it that way too: they expect full throttle from rest to want a lower one and coasting at speed a higher one. In `Car`, the helper that squares the index plus one to get a ratio is a gearing calculation, not suspension. So the names hide the real meaning, and anyone reading `RaceCanvas` has to work it out from behaviour.

The dials are the most confusing part. The right needle computes `player.smoothSpeed / player.speedRange`, clamps it to 0..1 and maps it across 270 degrees starting at -225. It stores the results in `speedRatio`, `speedAngle`, `speedSin` and `speedCos`. But `speedRange` is 9000 minus a 600 "maxSpeed", and `smoothSpeed` starts at that 600, so this is a rev counter with an idle floor. The left needle, commented as following car speed, uses `player.speed` scaled by 0.85 and `physicsSteps`, yet its locals are `rpmAngle`, `rpmSin` and `rpmCos`. The debug overlay prints `forwardSpeed` under the label "RPM". Each of these reads backwards.

I'll do this as a pure rename across `Car` and its callers rather than adding comments or wrapper accessors. Comments would leave the misleading field names in every caller and test. Accessors would add indirection to a hot per-frame path for no gain. Renaming the public fields (`gearCount`, `gear`, `idleRpm`, `rpmRange`, `rpm`, `smoothRpm`) and swapping the dial locals so the right needle uses rpm names and the left uses speed names makes the code match the labels. `lateralSpeed` becomes `driveForce` and the solver becomes `solveGearing` with its output array renamed. Those live in `Car` and `RaceCanvas` only reads the public ones.

Behaviour has to stay bit-for-bit the same. The key test keeps its bounds: '1' inclusive up to '0' + `gearCount` inclusive, so with the default of 5, keys 1 to 5 work and '6' is ignored. The byte cast stays. The right dial keeps its clamp, and the left stays unclamped and scaled by the substep count. I'm only swapping names between two local sets, so I need to make sure each `drawLine` still pairs `dialRightX` with the rev ratio and `dialLeftX` with speed. Getting that crossed would visibly swap the needles. `rpmRange` is still evaluated once at construction from `idleRpm`, as the field's doc comment says, so changing `idleRpm` later still won't update it.

Other code has to follow. `Car` holds the fields and the solver. `CarTest` and `JobsTest` assign and read `segmentIndex` and need to use `gear`. Anything else in the project touching `segmentCount`, `maxSpeed`, `speedRange`, `forwardSpeed`, `lateralSpeed` or `smoothSpeed` probably needs a search to catch it, since Java will fail to compile on any stale reference.

For tests, nothing new is needed beyond the renames. The existing ones already pin the behaviour that matters. Typing '4' sets gear 4, '6' is rejected and '1' sets gear 1. The loaded Xaguar starts in gear 2, and automatic shifting goes from 3 down to 2 at full throttle from rest and back up at speed. If those pass unchanged apart from the field names, the rename hasn't changed anything.